The activities in the app still cast the result of every findViewById call explicitly, as in (ImageView), (EditText), (TextView), (Button) or (ConstraintLayout). With current compile SDKs these casts are redundant. The IDE and lint flag each one, and they clutter the view setup in onCreate. This applies to ProfileActivity and to the other activities: register, forget password, change password, login and service detail. The lookups should read plainly and let the type come from the field being assigned. Behaviour must stay exactly the same, and the warnings should go away.

In ProfileActivity's setup, each view lookup is written as a cast followed by findViewById. The same pattern covers backButton, logoutButton, validateCodeLayout, updatePasswordView, deleteUserButton, portraitView, nickNameInput, validateCodeInput, sendCodeButton and submitButton. Each result is then stored in a field that is already declared with the matching type. findViewById is generic in the SDK the project probably targets now, so it infers its return type from the assignment target. Every one of these casts is therefore a no-op that lint reports as redundant.

The fix is just to drop the cast and leave a plain assignment. I'm not switching to view binding or another injection approach. That would touch layouts, build configuration and every field, all for a cleanup that should stay mechanical. Removing the cast keeps the exact call order, the same ids, and the listeners attached after the same lookups. Nothing about runtime behaviour moves.

One edge case matters. The generic inference only works when the target type is concrete. Here every target is a typed field. None of these calls is passed into a method parameter typed as View or used inline in a way that would change the inferred type, so each cast is safe to drop. If a field were declared with a broader type than the cast, removing the cast could silently change which overloads are picked later. I need to check that each field's declared type matches the cast it loses. Any ClassCastException from a mismatched layout would still surface at the assignment, just as it does today.

The same cleanup belongs in RegisterActivity, ForgetActivity, PasswordActivity, LoginActivity and DetailServiceActivity. In DetailServiceActivity the targets include custom types such as MyListView and SmartRefreshLayout, and those infer the same way. There is no new logic for a test to cover. The meaningful check is that the project still compiles with no new warnings, and that each screen inflates and wires its click handlers as before. A quick launch of each activity is enough to confirm the lookups still resolve.